Loading the contact list crashes whenever a roster entry has no nickname. The entry's name comes back null, and the "facebook user" check calls toLowerCase on it. Such contacts should still appear in the list, shown under their user id, and the list should keep loading.

Right now the loop over roster entries calls entry.getName().toLowerCase() to filter out placeholder "facebook user" entries. It then builds each QContact from getUser(), getName() and presence.isAvailable(). An XMPP roster item need not carry a name, so getName() can be null. In that case the filter throws a NullPointerException and the whole list fails to build. Even without the filter, a null display name would likely cause trouble in later code that shows or compares names.

I'll compute the name once: getName() when present, otherwise getUser(). I'll use it both for the filter and for the QContact's display name. Skipping the nameless entries would drop real contacts, which is worse. The favorite lookup still keys on the id, so it is unaffected.

Callers such as the notification code may still get null from getContactByID for senders that aren't in the roster, so that path needs its own handling. A test should add a roster entry with no name and check that it appears with its user id as the display name. It should also check that entries named "Facebook User" are still filtered out.